The Store fetchers turn each Retrofit Single from the generated API into an Observable through the static Single.asObservable helper rather than RxJava's standard conversion. That helper is probably not part of Single's public API. Every fetcher should use the supported conversion while behaving exactly as before.

MediaCategoriesFetcher.fetch calls mediaApi.videoCategoryList with the key, a CSVParams built from every VideoCategory value's string form, and BuildConfig.LBTV_ALLOWED. MediaApi declares it as returning Single<List<VideoCategory>>. The fetcher passes that Single to the static Single.asObservable. Every other fetcher does the same, so I want one consistent form across all of them. The instance method toObservable() is the supported way to do this, so I'll call it on each returned Single and drop the now-unused rx.Single imports.

Behaviour should not change: the Observable still emits the single response and completes, or fails with the call's error. LatestFetcher's combineLatest still waits for both calls. The sibling fetchers (game, category video, latest, article, gallery, news, schedule, teams, players) need the same edit. A test should check that fetch emits one list and completes, that errors reach the subscriber, and that the categories parameter is the comma-joined VideoCategory values.